Composable lambda classes such as SeekBarContent treat the composer argument as a mix of opaque local types (ComposerApi, qd2, and elsewhere a71 or ComposerCore). This makes the code hard to read and ties it to unclear internal names. They should use the real Compose runtime Composer type throughout.

In SeekBarContent.invoke, the first argument is cast to ComposerApi and then cast again to qd2 just to call U with the low bit of $changed and the skip flag. The skip check itself is sound: when bits 1–2 of $changed equal 2, nothing changed and the body can be skipped. The problem is only the types. Two differently named composer types stand for the same object, and the cast between them hides that. I want both locals typed as androidx.compose.runtime.Composer, so I need to add that import. I won't add a wrapper or adapter, because the object already is the runtime composer. The calls on $composer, starting with U, stay as they are.

The same swap is needed wherever ComposerApi, ComposerCore, qd2 or a71 are used for the composer. That covers ContinueWatchingItemContent, ProgressSectionLambda, LayoutLambda and PairAction, and MutableState2 there becomes MutableState. The method calls still need a look to confirm they exist on Composer. A test should pin down that skipping still happens only when ($changed & 3) equals 2.